Reloading now reports "reloaded N packs" instead of "reloaded N data packs", and each loaded resource now records which pack it came from. The weapon attack manager tests still expect the old wording and build resources without a pack source. They need to match so the reload test keeps guarding that the combat pack loads for every weapon.

The test `reloadLoadsTheCombatPackForEveryWeapon` issues "reload" through the host and checks the log since its mark for the text "reloaded 3 data packs". The reload message has changed to "reloaded N packs", so the substring no longer matches. I'll change the expectation to "reloaded 3 packs" and keep the count at 3. The loop that checks every attack type resolves for the diamond sword, iron axe, mace and trident stays as it is.

The second fix is in the helper that writes temporary files and maps each `Identifier` under "vivid_move" to a `Resource`. `Resource` now probably takes a source name before the path. I'll pass a fixed label, "test", because these resources don't come from any real pack and the label shouldn't affect parsing. The file naming, with slashes replaced by underscores, stays unchanged. Any other places in the project that build `Resource` with a single argument probably need the same update.